The inference engines log their rule-validation errors and goal-missing errors by passing raw numeric literals as the message severity and trace level: 4L for the message log and 1099511627776L for the tracer. These magic numbers are hard to read and easy to mistype. If the underlying levels are ever adjusted, every call site has to be found and edited by hand. The backward-chain engine and its sibling engines should express these levels through the library's named severity and trace constants. Logging behaviour and thrown exceptions should stay exactly as they are today.

In the backward-chain engine, the rule-validation pass walks the rule block several times, once each for pattern-match, predicate, iteration and if-then-else rules. For every rule of a kind this engine cannot handle, it builds an NLS message and logs it with `Able.MessageLog.text(4L, ...)`. It then records the reason on the rule set and marks the set invalid. The same happens for a rule with more than one then-clause. In `infer`, when `myGoalVariable` is null, the engine logs the message at 4L, traces it at 1099511627776L with the method name "infer", and throws `AbleDataException`.

The problem is that these levels are bare literals. A reader cannot tell from 4L that this means "error", or that the long value is a low-level inferencing trace flag, without looking elsewhere. The same literals are repeated across many classes: the predicate engine, the pattern-match engine and its clause matcher, the correlation engine, and the abstract `AbleInferenceEngine` base. So a single mistake in one copy would go unnoticed. I want each call site to say what it means by using `Able.MSG_ERROR` and `Able.TRC_LOW_INFER`.

I am choosing existing named constants on `Able` over other options. A per-class private constant would keep the duplication, and a helper method would hide the log-then-trace pairing and add indirection for no gain. The constants must equal the old literals exactly: `MSG_ERROR` must be 4L and `TRC_LOW_INFER` must be 1099511627776L. If either differs, messages would quietly move to another severity or trace mask. I will confirm both values before relying on them.

The edit is purely mechanical, but it has to be complete. Every engine that repeats this pattern needs the same treatment so no stray 4L remains. That covers the validation loops, the goal-missing paths in the predicate and correlation engines, the Rete compile error path in the pattern-match engine, and the data-error catch in the pattern-match clause. Some of these tracer calls sit behind `isInferenceTraceLow()` or `isInferenceTraceMedium()` guards, and those guards stay untouched. In the backward-chain `infer`, the tracer call stays unconditional, as it is today. I should also grep the wider project for remaining uses of the two literals in logging calls, because other files probably carry them too.

A test should pin down that behaviour is unchanged. Running validation on a backward-chain rule set containing, say, a predicate rule should still return false, add the same reason text, and emit one message at error severity. Calling `infer` with no goal variable should still throw `AbleDataException` with the `Ex_IeNoBackChainGoalVariable` text. A simple assertion that `Able.MSG_ERROR == 4L` and `Able.TRC_LOW_INFER == 1099511627776L` would guard against the constants drifting away from the values these sites relied on.